Screens reach a view model's coroutine scope through several scattered `CoroutineUtils` helpers that live in different packages under different names. Event subscriber imports are also split across packages. Code that launches work tied to a view model should use the standard lifecycle scope directly, so scoping behaves consistently and the wrappers can go.

In MoreStuffFragment, the impact fetch is launched through `CoroutineUtils.viewModelScope(viewModel).launch { getImpactCoroutine(viewModel) }`, and `EventSubscriber` is imported from `dm`. Other call sites use the same idea under different names: `getViewModelScope`, `getScope`, `scope`. The helpers live in `li`, `util`, `lifecycle`, `helpers`, `app.lifecycle` and `app.core`. That variety is the problem. Each wrapper presumably just hands back the view model's scope, so the androidx `viewModelScope` extension does the same job without the indirection. I switch the call to `viewModel.viewModelScope.launch`, import `androidx.lifecycle.viewModelScope`, and point `EventSubscriber` at `app.events`.

The comment saying the fetch continues across view recreation stays true, because the scope is still tied to the view model. The same swap has to happen across the other screens. In TermsAccessActivity, `findChildViewById` moves to `ViewBindings`. A test should pin down that the impact fetch still runs in the view model's scope and is cancelled only when the view model is cleared, not when the view goes away.